Opening the Profile tab for a user whose account has no display name and an empty phone number is not covered by a test. The tab should still load that user's profile and show the name area. This case needs a regression test so it cannot quietly break.

The profile screen probably builds its header from the display name and falls back to the phone number when the name is missing. If both are absent or empty, that fallback could throw while formatting or taking characters from the phone number, or it could leave the header hidden. Only a test can lock in the correct behaviour. The ProfileJobsTest host lets me edit the fake backend's user JSON directly. So I remove "displayName" from U1001 and set "phoneNo" to an empty string, rather than adding a separate fixture user.

The test signs in, selects profileFragment in the bottom navigation, and waits for idle. It finds the single ProfileFragment. Then it waits until profileViewModel.profile carries userId "U1001", to prove the data arrived. After a further idle, it asserts that tv_profile_name is shown, so an empty phone number does not crash the screen or hide the header. No production code changes with this test.